The A la carta screen and its program cards have no entry points in the Y3.f_2 class. That class holds only the clip helper, which builds its modifier inline, and the Newspaper icon cache. Callers that use these short names need working entry points for the main screen and for a single program card. The clip helper should also share the app's common clip logic so it cannot drift from the rest of the app.

Today Y3.f_2 holds only a static icon cache, c, and u, which clips a modifier by calling androidx.compose.ui.graphics.a_2.b directly with a list of positional defaults ending in 124927. It has no constructor guard. Nothing in it reaches the A la carta screen or its program cards, even though the real work for those probably lives in AppHelpers. The other classes in this batch follow a pattern: W3.a_2.h hands off to WidgetViews.WidgetPanel, and ParamForwardingContent now calls AppHelpers.programCard. I'll do the same here. I'll add d, which forwards to AppHelpers.mainScreen, and k, which forwards to AppHelpers.programCard. Each passes its modifier, composer and changed flags through untouched, so the recomposition bits keep their meaning.

I'll add a private constructor. I'll also route u through AppHelpers.clip instead of repeating the graphics-layer call. That needs casts, from ui.Modifier to ui.UiModifier on the way in and from the result to Z.l_2 on the way out. Those casts will throw if a caller passes a modifier that is not a UiModifier, so I need to check who calls u. Any remaining callers of the old AppHelpers names, such as VideoCard, still need updating. A test should check that u still clips to the given shape just as before, and that d and k render the same output as calling AppHelpers directly.